The Robolectric tests currently tap buttons and choose spinner values with performClick and setSelection directly. They never check that a real user could see those controls. A dropdown hidden inside a collapsed filter panel, or a cancel button with no height, still "works" in the tests, so layout regressions go unnoticed. Before a test taps or chooses a control, it should confirm that the control is visible with a real height. Where the UI requires opening the filter panel first, the test should open it the way a user would.

In this request-list test, the status filter spinner sp_etat is fetched from the fragment's view and driven with setSelection. The cancel button annuler is clicked in the reclamation case and in the shared annuler helper. The select helper looks up a spinner by id and loops over its items. None of this checks visibility, so these tests pass even if sp_etat sits inside a collapsed Linear_Box panel or a button is laid out with zero height. I'm adding a shown helper to the shared AppTest base. It idles the main looper, asserts isShown() and getHeight() > 0, and returns the view typed as it was passed in. That lets me wrap each lookup inline without casts.

The status spinner lives behind the filter panel, so the test now has to click Linear_Box first, itself checked with shown, the way a user opens it. Then it wraps sp_etat. I'd rather put the check on each interaction than assert visibility once at screen setup, because panels toggle and the dialog-driven cancel flows run after other UI changes. Wrapping inside annuler and select covers every caller. The same treatment goes to the dossiers pick helper and the FAQ type spinner.

One edge case is the height check under Robolectric's default legacy graphics. Text measurement is probably not real there, so an opened panel may not lay out as on a device. The dossiers test that opens the panel therefore runs under native graphics mode. For this file, the key behavior to pin down is that the status filter is reachable only after opening the panel, and that the cancel action and each selected spinner are visibly shown.